The doc comments on the view binding classes use the bare names z and i for the attach flag and for the id being looked up. Readers cannot tell what these mean. The comments should describe them by meaning, and use the same wording in every binding class.

In ReplyMessageItemBinding, inflate always inflates with attach set to false and adds the view to viewGroup by hand when the boolean is true. bind sets the int before each child lookup, so the exception names the first missing child. The comments describe this correctly, but they call the flag "z" and the tracker "i". Those names say nothing about their role. I want the prose to say attachToParent and id, so each sentence reads on its own.

I am only changing comment text. The signature stays inflate(LayoutInflater, ViewGroup, boolean z), and the local is still i. That leaves the comments naming something the code does not use. Renaming the parameter and local to match is probably a sensible follow-up, but it is a wider edit, so I keep this pass to wording. The same comment pattern appears in MoimMoreMenuBinding, ProfileItemBinding, MoimPostMenuBinding, MentionListBinding, WebPreviewBinding, ImageFileItemBinding and likely others. Each needs the same substitution, including the inline note in WebPreviewBinding. No behaviour changes, so there is nothing new to test. The build should still succeed, and a search for leftover "z is true" or "i is set" wording should come up empty.